The retry test for an open that fails before the RMI registry is up grabs a "free" port, releases it, and later binds a registry there. That port can be taken in between, so the test is flaky. The test helper should let a test take its own registry down and bring it back on the same port, so the scenario is reproducible.

Today TestRmiRegistry exposes a static freePort() that opens a ServerSocket on port 0, reads the port, and closes the socket. The retry test uses that number for a service that must fail to open, then calls LocateRegistry.createRegistry on it and tears it down in a finally block. Nothing holds the port between freePort() and createRegistry, so another process or a parallel test can claim it. The helper's own registry already owns a port for the life of the test, so it makes more sense to reuse that one. Taking the registry down and recreating it models the real case better anyway: the caller's registry goes away while the already exported services keep running.

So I drop freePort() and inline the socket lookup into the constructor. I add stopRegistry(), which unexports the registry with force=true and leaves the tracked services alone. I add startRegistry(), which recreates the registry on the same port. That means registry can no longer be final. The test then stops the registry, asserts that open throws ComfmdiMfmdOpenException, starts the registry again, retries open, and checks that one message reaches the consumer. The old finally cleanup is no longer needed because the helper owns the registry. Whatever teardown the helper does for `registry` probably needs a look: it should work on the recreated instance, and it should cope if a test leaves the registry stopped. Rebinding the same port right after unexporting it could, in principle, still hit a delay before the port is released.